The script runner that drives the app step by step through Robolectric can only tap, type, scan, start an activity by class name, or press back. Several real entry points cannot be reached: opening the app from a link tapped in a browser or message, receiving a push message, and reaching items at the bottom of a long list. The screen reader also goes wrong after navigation, because a dialog that belongs to an earlier activity is still treated as if it sits on top. I want scripts to cover these paths and to see only what the user actually sees.

Today each step is matched on its first word and then `settle(1)` runs. The "start" step opens an activity by its class name, which is not how a user arrives from a link. Nothing delivers a push message, and nothing scrolls. `roots()` returns the last activity's decor view plus `ShadowDialog.getLatestDialog()` when that dialog is showing. It never checks which activity owns the dialog, so a dialog opened under an earlier activity can stay in the root list after a new activity starts. Every lookup through `roots()` then reads or taps the wrong window.

For "link" I want the app's own manifest to decide where the URL goes, the same way the system does. So I resolve an ACTION_VIEW intent for the URL, restricted to the app's package so no other app can claim it. Then I open that intent with the resolved activity's class name through the existing `open`. If nothing resolves, the step prints "no app: " with the step, in the style of the other misses. I reject hard-coding the target activity, because that only repeats "start" and would hide a broken intent filter.

For "push" I collect the K=V tokens into a map and put them as extras on a "com.google.firebase.MESSAGING_EVENT" intent for the app's package. I ask the package manager which service handles that intent, then build and start it with `Robolectric.buildService`. This exercises the manifest declaration and the service lifecycle, the path Firebase uses, instead of calling the handler directly. The edge cases are these. Tokens without "=" are dropped. A value cannot contain a space, because I split on single spaces. `first()` throws if no service is declared, so a missing declaration fails loudly rather than quietly.

"scroll" searches the roots in reverse, so a dialog's list comes before the activity behind it. It takes the last shown RecyclerView and scrolls to its adapter's last position. With no list or no adapter, it prints "no list: " with the step. An empty adapter would pass -1 to `scrollToPosition`, and that case still needs a look. For `roots()`, I switch to `getShownDialogs()` and keep the last dialog that is showing and whose context, unwrapped through its ContextWrapper chain, is `activities.last()`. Dialogs usually carry a themed wrapper rather than the activity itself, so a plain comparison of the context would miss them. I add the `app()` shorthand and update the header comment listing the steps.

Driving these paths may surface crashes elsewhere. The main view state hierarchy is changing alongside this: `NoneState` is becoming an `AffiliationEvent`, because the searched-bundles collectors cast every state to that type. To check the runner, I would write a script per step. A deep link should land on the activity its filter names. A push with fields should reach the messaging service. A scroll should bring the last list item on screen. After an activity change, a dialog left over from the earlier activity should no longer appear in the printed screen.